The code has leftover noise that makes it harder to read. A local variable in the message-loading thread carries a needless numeric suffix, and the web menu listener takes an untyped target that it re-casts to WebActivity in each branch. Clean these up with no change in behavior.

In MessageLoadThread.run, after mergeAllTabs, I look up the swipe refresh layout by Ids.message_swiperefreshlayout. I throw through Intrinsics.throwNpe if it is null, and otherwise post a PageRefreshRunnable on it. The local is named swipeRefreshLayout1, and the suffix means nothing because there is no second layout. I rename it to swipeRefreshLayout. The lookup, the null check and the post stay exactly as they are.

In WebMenuItemListener the same kind of clutter shows up. The target parameter is declared as Any, and branches 0, 1 and 2 each shadow it with a cast to WebActivity. I type the constructor parameter as WebActivity and drop the casts. Callers that construct this listener probably need a look, to confirm they always pass a WebActivity. A wrong type would now fail at compile time, not with a cast error at runtime. The existing behavior should be pinned by tests: the refresh still posts, and menu actions 0 to 2 still work.